When a user shares what they are listening to and the current track has no info, the share text should say "listening to" plus the app's name. The audio player screens build that fallback from a value cached under the accent color. The fallback needs a reliable, clearly named source for the app name, so the shared text names the app correctly.

In Audio297891, the field accentColor starts at -1, and onCreate fills it from ThemeHelper.getAccentColor(this) when it is still -1. The field's only job is to feed ThemeHelper.getAppName(this, accentColor) in the two share paths. One is the track-item share and the other is the now-playing share, both used when buildNowPlayingText returns an empty string. So a color is being passed where getAppName wants something that identifies the app's name. The sibling activities show the same pattern under other names: accentColor in two of them, themeAttr in one, themeColor in another. I'll rename the field to appNameRes and resolve it through ThemeHelper.getAppNameRes(this), which the other activities use now as well. I'll keep the -1 sentinel and the lazy check in onCreate as they are. A resource id should never be -1, so the sentinel still works.

The ThemeHelper side needs a look. getAppNameRes has to exist, and getAppName's parameter should now be read as a string resource id. Any other callers that still pass an accent color need checking too. A test should share from each path with an item that has no track info. It should then check that the text is the listening_to string with the real app name filled in, and that the string does not contain a color value.